The settings screen no longer compiles against the current shared utility and dialog APIs. The version row, the avatar upload callback, and the two confirmation dialogs (clear cache and log out) still use older names and call shapes that the common library no longer provides. Update the screen so it builds again while keeping its behaviour. After avatar upload it should still update the profile, clearing the cache should still refresh the cache size row, and confirming log out should still sign the user out.

SettingActivity reads the version through a `versionName` property on AppUtils and passes `null` as the third SettingData argument. It calls `UploadImageManager.upLoadImage(settingViewModel, file)` as a plain function taking the view model. Both of its XPopupManager.showCommonDialog calls pass the confirm action as `onConfirm`. The shared code this screen depends on now looks different. Elsewhere AppUtils is already called as `getVersionName()`. showCommonDialog takes `confirmListener` (plus `okText` and `cancelListener`). The upload helper is probably now an extension on the view model that is scoped inside UploadImageManager, which is why the call has to go through `UploadImageManager.run { settingViewModel.upLoadImage(file) { ... } }`.

I keep the call sites aligned with the new signatures instead of adding compatibility shims to the shared helpers. The sibling screens are being moved to the same names, and shims would leave two spellings to maintain. For the version row I pass an empty string rather than `null` for the third SettingData argument. I take that to mean the parameter is now non-null, but I still need to check the SettingData constructor to confirm that before relying on it. The upload callback body stays the same: it toasts, builds the map with `avatarId` and `avatarUrl`, and calls `updateUserInfo`. The `uploadImage!!` force-unwrap also stays, so a null result will still throw exactly as it does now.

Renames to the same new names are needed wherever showCommonDialog is called: SignOutActivity, PermissionManager, EpMangerActivity, OrderTypeFragment and OrderConfirmationActivity. There is not much to unit test here. A build that compiles confirms the signatures match. On a device I would check that confirming "清除缓存" still refreshes row 5, and that confirming log out calls `exitLogin`.